The profile wizard's BMI test asserts "OVER WEIGHT" at 70 kg and "OBESITY" at 90 kg. At the height the test uses, those weights are actually in the normal and overweight ranges, so the test expects labels the app should not show. It should use weights that really fall in each band, so it checks correct BMI behaviour.

bmiBandsAndObesityAlert opens the wizard at step 4 and types weights into CurrentWeightFragment and DesireWeightFragment. It checks the tv_bmi label after each one. The height in effect is probably 5 ft 9 in, about 1.7526 m, set earlier or by default. At that height, 70 kg gives a BMI near 22.8 and 90 kg near 29.3. With the usual cut-offs those are normal and overweight, not overweight and obesity. The expected labels are right; the sample weights are wrong. Changing the app's thresholds to fit the old numbers would put a bug into the BMI calculation to satisfy a bad test, so I fix the inputs instead.

I choose 80 kg (about 26.0) and 95 kg (about 30.9). Both sit clearly inside their bands, not near a boundary where rounding could flip the result. The 45 kg and 60 kg cases already work out to about 14.6 and 19.5, so they stay as they are. I add a comment giving the height in metres and each computed BMI, so the next reader can check the values without redoing the arithmetic. The rest of the test, including the obesity alert after button_next, keeps its flow.